The XOR-decoding input stream silently swallows read errors and reports them as end of stream, so a failing source looks like a short, valid file. Closing the wrapper also leaves the wrapped stream open. Callers need real I/O failures surfaced and closing to release the underlying stream.

Right now read() wraps the call to this.in.read() in a catch of Exception and returns XorInputStream.constants[0] on any failure. That is the same value the method checks for as end of stream, the one that passes through un-XORed per the comment. So a disk or network error becomes indistinguishable from a normal end, and the caller quietly gets truncated data. The class also doesn't override close(), and InputStream's default close() does nothing, so closing the wrapper never closes this.in and the handle leaks.

I'll declare read() as throwing IOException and drop the try/catch, letting the exception propagate. The XOR and mask logic stays as it is. I'll add close() that delegates to this.in.close(). Since InputStream.read() already declares IOException, this is a legal override. Callers that depended on the swallowed error probably need a look. Tests should check that an exception from the wrapped stream reaches the caller, that end of stream still comes back unchanged, and that close() closes the inner stream.